The main screen's code passes data to the VPN service, the server list screen and the app list screen using string keys and numeric status codes typed out by hand. If one side renames a key or code, the screen silently gets nothing back, with no compile error. The file also has leftover redundant view casts, a now-unused import, and a couple of misleading local names. I want the main screen to rely on the names those other classes already define, with the clutter cleaned up and no change in behaviour.

Right now MainActivity hard-codes every key it shares with other classes. It registers its LocalBroadcastManager receiver on the literal action "Service_To_Activity". It starts ServerlistActivity with a "SERVER_REGION_POSITION" extra and reads "SERVER_URL", "SERVER_REGION", "SERVER_REGION_ICON", "SERVER_REGION_NAME" and the position back out of the result bundle. It sends and reads "APPEXCLUDELIST" for ApplistActivity. In mMessageReceiver it compares the "code" extra against bare 1, 2 and 3. Each literal has to match a string or number defined elsewhere, and a mismatch shows up only at runtime as a null or zero.

The classes on the other side already expose these values. CrossVpnService has SEND_TOACTIVITY, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_RTT. ServerlistActivity has ServerURLParam, ServerRegionParam, ServerRegionIconParam, ServerRegionNameParam and ServerRegionPosParam. ApplistActivity has AppExcludeList. I'll reference those instead of copying the literals, so the compiler ties both ends together. I'm not adding a shared keys class, because the constants already live next to the code that produces each value, and a second copy would bring back the same drift. One thing I still need to check is that each constant holds exactly the literal it replaces, for example that CONNECT_FAIL is really 2 and really means disconnected, as the existing comment says. If any value differs, switching to the constant would change behaviour. CONNECT_FAIL is an odd name for a disconnect notice, but I'll leave it as is and keep the "//disconnect" comment. The "code" and "RTT" extra names stay as literals here. It may be worth checking whether the service defines names for those too, but I'm not widening this change to cover them.

While I'm in the file I'll remove the explicit casts on findViewById. The project's compile SDK probably already uses the generic findViewById, so the target type is inferred. That includes the inflate call for the toast layout, where the result is inferred as the ViewGroup parameter. Once that cast is gone nothing else uses ViewGroup, so its import goes too. The layout.findViewById call on the inflated View works the same way.

A few names are misleading. In checkTimeout, ready_canload is actually true when time cannot be added (no ad ready, or mLeftSecond at or above mMaxSecondCanAddTime), and it selects the grey icon. So I'll rename it cannotAddTime and leave the expression unchanged. The app filter click handler reuses serverListIntent for an intent that opens ApplistActivity, so that becomes appListIntent. The tmplist declaration and assignment from preferences.getStringSet merge into one statement. Nothing about the copy into mAppFilterList changes.

Edge cases stay as they are. The null check on the app filter list, the comparison of the new region position against mRegionPosition, the 3600-second reset on connect, and the animator handling are untouched. If a result bundle lacks a key, the getters still return null or 0 just as before. The only new risk is a constant whose value differs from the old literal, which is why I want to check the values first.

For testing, I'd confirm that a connect broadcast from the service still reaches mMessageReceiver and flips the UI to connected, that a disconnect clears it, and that an RTT report updates the status text. Picking a server should return the URL, region, icon, name and position. Saving an app exclusion list should round-trip through ApplistActivity. The add-time button should still turn grey when no ad is ready or the time cap is reached.